The generated-style view binding classes, such as the one for the topic detail screen, import their view lookup and click helpers from a package called `unnamed`. This project uses Butter Knife: the classes already implement its `Unbinder` and follow its binding conventions. The `unnamed` package probably does not resolve against the library, so these bindings either fail to compile or depend on stray helpers. Every binding class should use the Butter Knife runtime's own lookup, cast and click helpers instead, so the screens build and bind their views the way the library expects.

In its binding constructor, SubjectDetailActivity_ViewBinding does the following:

- It finds `mBackLL` with `ViewFinder.findRequiredView` and casts it to a `LinearLayout` with `ViewFinder.castView`.
- It keeps that view in `backLLView` and sets an anonymous `ViewClickListener` on it. The listener's `doClick` forwards the click to `target.onViewClicked`.
- It then fills ten more fields through `ViewFinder.findRequiredViewAsType`: the title and content `TextView`s, the `SimpleDraweeView` header image, the collapsing toolbar, the tab layout, the app bar and the view pager.

Both helper types come from a package named `unnamed`. That name is unclear, and nothing about it matches the Butter Knife `Unbinder` the class already implements.

The cause is simply the import source. The calls themselves already have Butter Knife's shape. Each lookup takes the source view, the resource id and a description string such as "field 'mBackLL' and method 'onViewClicked'". The cast also takes the target class. The listener overrides `doClick(View)`. That matches `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at those two types and rename the call sites from `ViewFinder` to `Utils` and from `ViewClickListener` to `DebouncingOnClickListener`. Argument lists, resource ids, description strings and target classes stay as they are.

I could instead write local `ViewFinder` and `ViewClickListener` classes in an `unnamed` package to satisfy the imports. That would duplicate library code under an opaque name, and it would still diverge from what the annotation processor expects. Using the library's internal helpers keeps these classes consistent with the `Unbinder` contract they already follow.

Things to watch:

- **Click behaviour:** `DebouncingOnClickListener` ignores a click that arrives while an earlier click is still being handled. Whether the old `ViewClickListener` did the same still needs a look. If it did not, rapid taps on the back row will now collapse into one `onViewClicked` call, which seems fine for a back button.
- **Error messages:** For missing or mistyped ids, `Utils` throws with a message built from the description string. The strings stay as they are, so the field and method names in those errors are still right.
- **The shared view:** The back row is found once, then cast, stored and given the listener. That ordering is kept, so the field and the click target remain the same instance.
- **Unbind:** I should confirm that `unbind` does not reference either old type. If it only clears fields and calls `setOnClickListener(null)` on `backLLView`, it needs no change.

This is not local to one file. `ObjectTestActivity_ViewBinding`, `TrafficProgrammeActivity_ViewBinding` and `TrafficZhiboActivity_ViewBinding` import the same two `unnamed` types and use them in the same way. That includes the second clickable `countryBottomTxt2` and the `ivPlay` play button, which also route to `onViewClicked`. I will apply the same replacement everywhere. Then I will search the project for any remaining reference to the `unnamed` package, since more binding classes probably share it. I also need to check that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should pin down the following:

- The project compiles with no import from `unnamed`.
- After inflating each activity, every bound field is non-null and has the declared type.
- Removing or retyping one id fails at bind time with an exception that names the field.
- A single click on `mBackLL` invokes `onViewClicked` exactly once with that view.
- After `unbind`, the listener is cleared, so a click on the back row no longer calls `onViewClicked`.